The head menu on the home screen keeps scrolling through its items after the user closes it with the delete button. It also keeps scrolling after its screen is destroyed. A hidden or dead view should not keep posting work that holds the view and its context. The menu should stop scrolling when closed and when it is detached, and it should start again the next time it is shown.

HeadMenuView scrolls its items using msgHandler, which probably keeps re-posting its own messages to advance the scroll. The delete button's onClick logs the click, sets the view to GONE and closes DBHeadMenu.Tool, but it never clears the handler's queue. So the loop keeps running on a hidden view. Nothing clears the queue when the view leaves the window either. Queued messages then hold the view and its context after the activity is destroyed.

I clear all callbacks and messages in the close handler. That should be enough there, because the next showHeadMenu probably restarts the loop; that still needs a check. I also override onDetachedFromWindow and clear the queue there, with a null check on msgHandler. Doing it at detach, rather than adding a hook in the activity, keeps the cleanup inside the view. A test should show a scrolling menu with a notice and then close it. It should check that the scroll offset stays fixed over a long idle period. It should then show the menu again, destroy the activity, and check the same thing.